The device test classes for the UB modules (Ub30, Ub34, Ub45, Ub49 and probably others) each repeat the same boilerplate. Every comma-locale test saves the default locale, switches to Locale.GERMANY and restores the old locale in a finally block. Every class also carries an identical hand-written test that logs to an unwritable folder and checks that polling keeps running. Only the log folder name and the page index differ between the copies. Shared behaviour should be written once so that a fix or change to it lands in one place and the test classes stay short.

Right now each Ub test class handles locale switching by itself. It saves Locale.getDefault(), sets Locale.GERMANY, runs the body, and restores the saved locale in a finally block. The unwritable-log test is also spelled out in full in each class. It calls unwritableLog with a folder name, connects, opens a page, sets pollFreq to 500, picks an indicator, ticks the record CheckBox and starts polling. Then it waits for the first GraphView series to fill and asserts that the series is not empty and that record has been unchecked. Across the four classes, the copies differ only in the folder ("Galtatec" or "DataLogs") and the page index (2 or 3).

I'll move the full log-failure scenario into UbDriver as aLogFileThatCannotBeOpenedLeavesPollingRunning(folder, page). UbDriver already holds diagnosticPollsGraphsLogsAndShares for this kind of cross-module flow. For the locale, I'll add an inCommaLocale helper that takes a lambda and does the set and restore, probably next to connect and page in a shared base or static import. I prefer a helper that takes a lambda over a JUnit rule. A rule would switch the locale for every test in the class, and only a few tests want the comma locale. The lambda keeps that choice at each call site.

The lambda body calls code that throws checked exceptions, so the functional interface must allow throwing. That means aCommaLocaleWritesTheScaleAsShown (and the Settings variant in Ub45) now declare throws Exception. The restore still has to run in a finally inside the helper, so a failing assertion cannot leak GERMANY into later tests. After the move, the CheckBox, EditText, LinearLayout, GraphView and Locale imports in each class are unused and should go. I still need to check whether assertFalse is used elsewhere before dropping it.

The tests should pin down the same things as before. Decimal labels show with a comma ("100,000" and so on) while the register values written stay exact. The logged time still uses a point. An unopenable log file leaves the graph series non-empty and unticks record. The other Ub classes not yet touched should get the same treatment.